A string built from a char array currently cannot be written to file; writing it should produce the UTF-8 bytes of its characters so reading the file back gives the same text. Also, a freshly constructed empty string should print as "", not as a single stray byte.

writeToFile always writes getByteArray() from 0 to getActualSize(). A string built through the char-array constructor probably has no byte array, so that write most likely fails rather than writing anything useful. I'll keep the existing byte path when byteArray is non-null and otherwise encode new String(charArray) as UTF-8. That matters for a non-ASCII character like é, which takes two bytes while the string has only two chars. I still need to check that readFromFile and toString decode UTF-8 so the text survives the round trip.

Separately, the no-argument and maxSize constructors allocate a one-byte byteArray. That probably makes toString() of an empty string show a zero byte, and it makes maxsize() report 1 while length() is 0. Allocating zero bytes fixes both, and the maxsize() doc comment should then say both are 0. Tests should check that the empty toString() is "" and that "h\u00e9" built from chars reads back unchanged.